The click listener for help-block links, like the nearby adapters, uses single-letter constructor parameters and copies its fields into throwaway locals before using them. This makes the code harder to read and review. It should read clearly and behave exactly as it does now.

Right now LinkClickListener's constructor takes parameters named a and i and assigns them to adapter and item. Then onClick copies both fields into locals a and i, reads i.link, and if the URL is non-empty it starts an ACTION_VIEW intent through a.activity. The locals add nothing. The one-letter names hide what they hold, and "i" usually suggests an index, not a HelpBlock. I'll name the constructor parameters after the fields and assign them with this.adapter and this.item. In onClick I'll use the fields directly. That is better than just picking new local names, because the fields are final and the locals only repeat them.

Behaviour must not change. An empty link still does nothing, and a null link still throws on isEmpty, as the comment says. The calls to e_2.L.getClass() and e_2.a_2.a().f() stay in the same order, whatever they do, which is unclear. The adapters get the same renaming at the same time. Since nothing changes at runtime, a test only needs to confirm that a non-empty link starts the browser intent and an empty one does not.